Swiping between articles in the news detail pager leaves no trace. Nothing records which article the reader moves to, and the fragment does not remember the page it last selected. Reading through the pager should be tracked in analytics the same way other screens report their use, so that we can see how readers move between articles.

Right now NewsDetailPagingFragment binds the view pager and launches a fetch of the newest news through newsRepository. Nothing listens for page changes, and the injector gives the fragment only the repository, not a tracker. To fix this, the fragment needs its own NewsTracker, set by the injector from the shared tracker, plus a field holding the last selected index. That field starts at -1 so that "nothing selected yet" can be told apart from page 0. Both category list fragments already hand-roll anonymous OnPageChangeCallback objects that only copy the position into currentIndex. I would rather route all three through one shared page-change forwarder, each registering with its own integer kind, than write a third anonymous callback. This means currentIndex in both category fragments can no longer be private, and the slideshow CategoryListFragment also needs a tracker injected.

I register the callback in onViewCreated on the freshly bound pager. A recreated view gets a new pager, so the callback should not pile up. ViewPager2 probably fires onPageSelected for the initial page once the adapter is set, so I need to decide deliberately whether that first selection counts as a tracked move. Re-selecting the page already stored in lastIndex should probably not fire a second event. If the injector does not set newsTracker, the lateinit field fails at first use. A test should pin down three things: lastIndex is -1 before any selection, it follows each selected position, and the tracker fires once per real page change.